The exit screen keeps its app slots and the list of promoted apps in untyped lists. Every read from them needs a manual cast to the entry or holder type, and the compiler reports unchecked-operation warnings. The code is hard to read, and if a wrong object type ever got into one of these lists, nothing would catch it until a cast fails at runtime. I want these collections typed so the compiler checks what goes in and comes out, the casts go away, and the warnings stop. What the screen shows and how it behaves must not change.

Right now `holders` and `exitApps` are declared as raw `ArrayList`. So are the local `updatedList`, the list built inside `parseExitAds`, and the parameters of `openAppLink` and `bindAppViews`. Because of that, every element access is an `Object`. The code casts it back by hand: `(AppViewHolder) holders.get(i)` in the binding loop, and `((ExitAppEntry) appList.get(...))` wherever a name, icon path or Play Store link is read. The intent is clear from the comments and the casts. `holders` holds one `AppViewHolder` per slot, and the app lists hold `ExitAppEntry` objects. The types just never say so.

The fix is to give each of these declarations its element type. That means `ArrayList<AppViewHolder>` for `holders` and `ArrayList<ExitAppEntry>` for `exitApps`, the parse result, the local `updatedList`, and the two method parameters. Once the types line up, the casts inside `openAppLink` and `bindAppViews` become redundant, and I drop them. I prefer this to adding `@SuppressWarnings("unchecked")` or leaving the casts in place. Suppression would hide the warnings without giving the compiler anything to check. Keeping the casts next to typed lists would just be noise. I keep the concrete `ArrayList` type rather than widening to `List`, because that would ripple into more signatures than this cleanup needs.

The typing has to be consistent across the whole chain, or the file won't compile. `parseExitAds` returns what gets assigned to `updatedList`. That list and `exitApps` are probably what gets handed to `bindAppViews` and `openAppLink`. I still need to look over every place that assigns `exitApps`, adds to `holders`, or calls these two methods. Each one must pass or add the right type. If anything adds a different type to `holders`, or to the list built in `parseExitAds`, the compiler will now flag it. That is exactly what I want to surface, not a regression.

Behaviour should stay identical. The runtime objects are the same, and generics erase to the same bytecode. The only difference is that the implicit casts are now inserted by the compiler. The edge cases in the surrounding code keep their current logic. The bind loop still handles only the slots where `i < appList.size()`. The icon file is still read only when `getLocalIconPath()` is non-null and the file exists. The refreshed list still replaces the current apps only when `updatedList.size() > 0`. In `openAppLink`, the web fallback still builds its URL from `split("=")[1]`, and a link without '=' still ends up in the logged error path. This change should not touch any of that.

Nothing else in the file should need editing beyond these declarations and the removed casts. `new ArrayList<>()` on the field and in the parser already uses the diamond, so it picks up the declared type without changes. I will rebuild and confirm the unchecked warnings from this file are gone and that no new errors show up at call sites.

For tests, the key point is that behaviour is unchanged. A unit test on the parsing path can feed a small payload of the form {"exit_ads":[{...}]} and assert that the returned entries expose the expected app names and links in order. It should also check that a payload missing a required key still returns the entries read before that key. On the UI side, a check that binding a list shorter than the number of slots fills only those slots guards the `i < appList.size()` bound. A test that a link without '=' does not crash guards the fallback path.